The track-info code in the audio activity is cluttered with noise. Calls that start the metadata and remote-info tasks wrap their single argument in a hand-built array, and that forces an import used for nothing else. The wanted outcome is that these calls read as ordinary single-argument calls with the same behaviour, so the code is easier to read and maintain.

When a track is selected, Audio283088 starts one of three background tasks. MetadataFetchTask and RemoteInfoTask each get selectedItem.uri wrapped in a new String array. The asset branch wraps the AssetFileDescriptor from getAssets().openFd in a new AssetFileDescriptor array. The execute methods are varargs, so the arrays are redundant. I can pass the value directly and the compiler builds the same one-element array. With that gone, the AssetFileDescriptor import is probably unused, and I'll drop it after checking for other references.

Behaviour stays the same. openFd still throws IOException inside the existing try, so a missing asset still reaches the catch that clears the request and shows the error. A null uri would become a one-element array holding null, as it does today, because the type is String and not an array. The companion cleanups elsewhere are of the same kind: dropping (String) casts on null arguments to broadcastError and using Toast.LENGTH_LONG in place of 1. Compiling is the real check. A quick manual pass over the local, asset and remote branches should confirm that track info still loads.